Converting dp to pixels is spread over several helpers (DensityUtil, DensityUtil2, ScreenUtil, DensityUtil3) under different method names. Callers are being moved onto DensityUtil3, spelled dp2px as elsewhere in the code. The cover grid adapter still calls DensityUtil3 with the old dip2px spelling for its cell size and margins, so it stays tied to a name the project wants gone. It should use the same dp2px conversion as the rest. Cover cells must keep their current pixel size and spacing, with four covers still filling the screen width.

The adapter sizes each cover cell in two places. In the bind path it sizes the image request. In the view holder constructor it sets the layout params. Both compute the screen width from DensityUtil3.getScreenWidth, subtract 40dp converted through DensityUtil3.dip2px, and divide by four. The holder also sets left and right margins of 5dp, through the same dip2px, on both the cover image and the set label. The label stays WRAP_CONTENT high with gravity 80, pinned to the bottom. Nothing is wrong with the numbers. The problem is only the spelling: the rest of the code is moving to one dp2px entry point on DensityUtil3, and the fragments, the banner holder and ManListActivity are being switched over to it.

I could keep a dip2px alias on DensityUtil3 so this file compiles untouched. That would defeat the point, which is a single name per conversion. So I rename the calls here. This is a pure rename: arguments stay the same and the context-taking form stays, since the context is already to hand as mContext. The context-free dp2px(float) that the banner holder uses seems to be a separate overload. I don't want it here, so the context-dependent form stays as it is.

The edge case that matters is consistency. The bind-time width and the holder width must match exactly, or the image is decoded at a different size from the view it fills. Both spots have to change together, and the four margin calls with them. I still need to check that DensityUtil3.dp2px rounds the same way dip2px did. Otherwise a one-pixel drift could turn four cells plus margins into more than the screen width and break the four-across layout. I also need to find any other callers of DensityUtil3.dip2px in files I haven't touched yet, before that name can go.

A test should pin the arithmetic the comments describe. At 1080px wide and density 3, each cell should be (1080 − 120) / 4 = 240px square, with 15px margins on each side of both the cover and the label. That way four cells fill exactly 1080px. It should also check that the bind-time width equals the holder width.